Across the app, views looked up with findViewById are still explicitly cast to their concrete types, such as FrameLayout, FloatingActionButton and RecyclerView. These casts are redundant and get flagged as noise. The lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

In NativeCameraActivity's setup, mPreviewFrame, btnCapture and rvGallery are each obtained with findViewById and a cast to FrameLayout, FloatingActionButton or RecyclerView. The cast is probably left over from before findViewById was generic. It now returns a type inferred from the assignment target, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. Removing it keeps the same type check, since the generic return still casts at the assignment. A mismatched layout view still fails with a ClassCastException, just as it does now.

The same pattern is in many activities and fragments, including the Toolbar and fab lookups and the RecyclerView, ImageView, TextView and ProgressBar lookups. I am cleaning them all in one pass rather than piecemeal. The generic findViewById depends on the compile SDK and support library in use, which probably already supports it, though this is worth confirming. Nothing here is new behaviour. A compile and the existing screens opening normally are enough to check it.